The fullscreen toggle for videos in the "pai" detail list still reaches for the top activity through the old utility-library class. Other parts of the app, such as the list item video player, the fullscreen click listeners and several dialogs, are moving to one consolidated activity-stack helper. This listener has to follow so that every fullscreen path looks up the current activity the same way and the old entry point can be dropped. Entering and leaving fullscreen must behave exactly as before: the same system-bar changes, orientation changes and reparenting of the video body.

This listener handles two directions. When fullscreen starts, it marks the entity with setFullVideo(true). It then hides the status bar and the navigation bar through SystemBarUtil, requests landscape orientation, takes android.R.id.content as the root container, and moves the holder's body out of outerParent into that root. On exit it shows the option, bottom and fullLook views again, turns the system bars back on, requests portrait, takes the same content root, and moves the body back to outerParent in the reverse order. Every activity lookup goes through ActivityUtils.getTopActivity(), and it is called fresh at each step.

The reason for changing this is consolidation, not a fault in the behaviour. Across the codebase, calls to ActivityUtils, to ActivityStackUtils.getInstance().getActivity() and to ActivityStackUtils.Companion.getActivity() are being folded into a single static ActivityStackUtils.getTopActivity(). The other files in this same set already use that call, including ListItemVideoPlayView, FullScreenClickListener, ExitFullScreenListener and ImageActionDialog. This file is one of the remaining callers of the old class, so I change the import and each call site to the new helper. Nothing else in the method changes.

I could fetch the top activity once and hold it in a local variable. I am keeping the per-call lookup instead, because the existing comment describes that behaviour on purpose: each step targets whatever activity is on top at that moment. Keeping it also makes this a straight rename, which matches the sibling files and keeps the review trivial. One edge case is unchanged: if the top activity is null, the calls to setRequestedOrientation or findViewById would still throw, just as they do now. I am not adding null guards in this pass. I still need to confirm that ActivityStackUtils.getTopActivity() is static, returns an Activity, and is backed by the same activity-lifecycle tracking the old class used. If its idea of "top" differs, the bars or the orientation could land on the wrong screen.

For tests, the check is that entering and leaving fullscreen in the detail list still hides and restores the system bars, still rotates to landscape and back to portrait, and still reparents the body between outerParent and the content root without the "child already has a parent" crash. Once the other listed files are migrated too, the project should build with no remaining references to ActivityUtils. That probably means a search for leftovers in the files that are not part of this set.